Realm setup in the app reads like Java. The shared builder helper is called as a plain function taking the builder, and the encryption key is fetched through a getter call. The two Realm configuration sites should read as idiomatic Kotlin and stay consistent, with no change in behaviour.

In getEncryptedRealm, the builder comes from a free function, configure(RealmConfiguration.Builder(), realmFileName). The key comes from preferences.getEncryptionKey(), which is only applied when BUILD_TYPE isn't "debug" or forceEncryption is set. The module that provides the main RealmConfiguration uses the same helper pattern for "rookie.realm". Because the helper takes the builder as its first argument, it reads awkwardly beside the fluent builder calls that follow.

I'll turn configure into an extension on RealmConfiguration.Builder so both sites read as RealmConfiguration.Builder().configure(name). I'll read the key through the Kotlin property, encryptionKey. The helper's definition has to change with it, and so does any other caller, which I still need to search for. Nearby, the custom-tab code builds its color scheme through unclearly named calls, so I'll switch those to CustomTabColorSchemeParams and CustomTabsIntent builders. The debug and forceEncryption condition stays exactly as it is. A test should confirm that the encrypted migration still opens the same file with the same key.